The conversion screen tests each carry their own copy of the same scaffolding. ConvertScreensTest, ConvertSearchSelectTest and at least one more test class each repeat the fake phone media store, the launch of the app through its launcher intent, agreeing to the privacy terms, waiting for the guest session and closing the start-up VIP page. They also repeat the teardown, the polling wait, the "which fragment is showing" lookup, the list-row helper and the PDF builder. Every change to how the app starts has to be made several times, and the copies already drift apart. I want one shared start-up used by all of these tests, with each test's behaviour unchanged.

Today ConvertScreensTest builds everything itself. It holds its own ActivityController, and it has a nested PhoneMedia provider that answers FileScanner's query from a static list of files. Its @Before clears DefaultStore, AuthCache, ConvertConfigStore and the ConvertFileCache phone and WeChat data. It starts StubServer, registers PhoneMedia under "media", grants READ_EXTERNAL_STORAGE and adds an external dir. It then launches the launcher activity, taps textAgree on the privacy dialog, waits up to 60 seconds for UserSession.hasLoggedInUser(), and waits for JoinVipFragment and closes it. Its @After destroys the activity, cancels the ConvertManager timers and resets UserSession.userLiveData. Around that sit the idle, waitFor, shown, rows and twoPagePdf helpers. The other conversion test classes hold near-identical copies, each with its own nested PhoneMedia.

The cause is plain duplication, and the fix is to lift it into one abstract base class in the same package. I choose a base class over a JUnit rule or a set of top-level functions because the helpers reach the controller and the application directly, and tests call shown<T>() as a reified inline function. Inheriting keeps every call site in the tests unchanged. PhoneMedia moves out to a top-level class next to the base class, so all the tests register the same provider and clear the same static list. Keeping a nested copy per test class would bring back separate static lists. The helpers lose their private modifier so that subclasses can use them. The base class also gets an open closeStartVip flag, defaulting to true, for any test that needs the start-up VIP page left open. ConvertScreensTest keeps the default.

One thing does not belong in the base class. WechatFolder, the documents-provider fake for WeChat's download folder, is specific to this test. Its file list used to be cleared inside start(). Now ConvertScreensTest keeps WechatFolder and adds a small @Before, clearWechat, that empties WechatFolder.files.

That leads to the edge case I need to check. In JUnit 4 the superclass @Before runs before the subclass's, so the list is now emptied after the app has launched and the guest session has been waited for, not before. This only matters if something reads the WeChat folder during start-up. The base class still clears ConvertFileCache.wechatDatas and wechatLoaded first. The list is also already empty after each test's own clear, so leftovers from a previous test should not show up. Still, I'll confirm nothing at start-up caches WeChat entries. I also have to confirm that the base class's teardown keeps the timer cancellation and the session reset exactly as they were. If either is dropped, tests start leaking into each other.

Other things change with this. The imports that only the moved code used come out of this file: Manifest, Looper, Fragment, FragmentActivity, RecyclerView, StubServer, the stores, UserSession, Duration, the PDFBox classes, After, RuntimeEnvironment, ActivityController and ShadowEnvironment. The ContentProvider, Cursor and Uri imports stay for WechatFolder, and ShadowDialog stays for the dialogs this test inspects. ConvertSearchSelectTest and the third test class get the same treatment and drop their own PhoneMedia. Any test that sets up WeChat data also keeps that setup in its own class.

As for testing, no new assertions are needed, since this is a structural change. The check is that every existing test in these classes still passes with the shared start-up. That covers picking a phone PDF, converting to Word, the WeChat folder listing and the password-protected PDF dialogs, which probably still rely on the PDF builder's password option. It also covers the search and selection flows. Running the classes together in one run matters too, because it shows that the shared static PhoneMedia list and the WeChat list are reset between tests.